When the follow-user and follow-doctor lookups get an empty or null response body from the server, the result object ends up null. Callers then crash or show nothing. These calls should instead report a failure with a "connection failed" message, the same way they already do when an exception is thrown.

Right now both methods in FllowUserService log the raw `result` and parse it with Gson into `UserInfo4Json` or `DoctorInfo4Json`. Any exception is caught, and the catch block builds a fresh object with `success = false`. The gap is that Gson's `fromJson` doesn't throw on an empty or whitespace-only string. It just returns null. So `user4Json` or `doctor4Json` leaves the try block as null, and anything that reads `.success` on it will probably hit a NullPointerException.

The simplest fix is to check for null right after parsing. When it is null, I build the same kind of fallback the catch block builds: `success` set to false and `msg` set to "连接服务器失败". I could throw inside the try block and let the catch handle it, but an explicit check reads more clearly. A test should feed an empty body to each method and check that it returns a non-null object with `success == false` and that message.